The card-key code is hard to read. The byte written right after the key bytes in the change-key command is fetched through a method called getZero, which says nothing about what that byte means on the card: it is the key version. A few nearby spots also have untidy alignment or placeholder parameter names like arg0. I want clearer names and tidier formatting, with no change in behaviour.

In DesfireCard the 0xc4 change-key payload is built in two places. One writes the keyNo, 16 XORed key bytes and then cardKey.getZero(). The other writes newKeyNo and the key bytes, then appends newCardKey.getZero() only when the key type is CardKey.AES. getZero just returns (byte)0, so the name describes the current value, not what the field is. That byte is the key version. I'll rename the method in CardKey to getKeyVersion and update both call sites. It keeps returning 0, so the command bytes and every CRC computed over them stay exactly the same. Inlining a literal 0 would lose the meaning. Giving CardKey a real version field would change what goes to the card, and that is outside this cleanup. I still need to search for any other getZero callers, because a missed one will stop compiling.

While I'm in the file I'll line up the type, commSettings and accessRights assignments in the file-settings parsing. Whitespace only; the read order of off stays the same. In the spinner listeners of SelectGroupAndBeeLock and CreateSecureCardActivity I'll rename the arg parameters to parent, view and id. A test should build change-key commands for an AES key and a non-AES key and check the bytes, including the CRC and padding, are identical before and after the rename.